While an update download runs, the progress notification code registers the Android 8+ notification channel again on every progress tick. That is wasted system calls on a hot path. The channel only needs to exist once per download before any progress is posted. Registration should happen once, and only when a progress notification will actually be shown. Behaviour must stay the same: same channel, same low importance, same notification content and id.

Right now notifyProgress fetches the NotificationManager and, on API O and above, calls createNotificationChannel with CHANNEL, "下载" and IMPORTANCE_LOW every time it runs. It then builds the RemoteViews notification and posts it under NOTIFICATION_ID. This method is called repeatedly from the download thread as the percentage changes, so the channel is recreated on each update. That is idempotent but pointless work. I'm moving the channel creation into the start handler, right after the extras are read and before the worker Thread starts. I guard it with showProgress so that a silent download never registers a channel it won't use. notifyProgress then only builds the notification and notifies.

I'm not caching a NotificationManager field or adding an "already created" flag. Creating once per download request is cheap and keeps the method stateless. The call stays on the calling thread, before the thread is spawned, so it always happens before the first notifyProgress call. The one edge case is finish(), which probably also touches notifications. I should check whether it posts anything on CHANNEL when showProgress is false, because in that case no channel would exist. A test should check two things on API 26+: the channel exists after a download starts with progress enabled, and repeated progress updates post to NOTIFICATION_ID without recreating it.